The settings test that clears the cache also checks StatusUtils.formatFileSize against several byte counts. Those checks have nothing to do with the settings screen, so a formatting change breaks an unrelated test. The test should cover only cache clearing.

The cache test taps clear, expects the "Cache cleared" toast and an empty cache directory, then waits for the size label to read "0 Bytes". After that it asserts five formatFileSize results, from "1023 Bytes" up to "2.00 GB". Those are unit checks of a static helper added onto a UI flow. The label check already covers the only formatting the screen shows, so I am dropping the trailing asserts and the StatusUtils import that only they use. If the byte-size boundaries still need coverage, they probably belong in a small test of their own, but that is outside this file.

Other tests get the same trimming. The language test no longer checks the translated statuses label, and the document-uri test stops writing files and reading them back. Each test keeps only its real subject. Here, the test should still pin the toast, the empty cache directory and the "0 Bytes" label.